The touch and gesture handling in the paper reader is hard to follow because its MotionEvent parameters carry meaningless names like arg0 and arg1, or paramMotionEvent. In the scroll handler especially, it is unclear which event is the gesture's start and which is the current position, and that makes the direction logic easy to misread. Parameters should have descriptive names so the code reads clearly. Behaviour must not change.

PaperGestureListener implements GestureDetector.OnGestureListener. Its onSingleTapUp, onShowPress, onLongPress and onDown take a single MotionEvent named arg0. onScroll takes arg0 and arg1 and reads y1/x1 from the first and y2/x2 from the second. The comment says a positive y1 - y2 means the finger moved up, and that only holds if arg0 is the start of the gesture. onFling in the same class already calls its parameters startEvent and endEvent, so I use that naming for onScroll as well, and plain "event" for the single-event callbacks. I keep the local x1/y1/x2/y2 variables because the comment and the condition are written in terms of them. Renaming those would touch more logic than a readability pass needs.

This is a rename only. Java parameter names are not part of the override signature, so the interface contract and the return values (all false here) stay the same. The same cleanup goes through neighbouring touch code. CommentScrollTouchListener gets view and event, and BookFlipAnimationLayout gets context and attrs, with withoutViews for the constructor that skips initViews. Other files with these placeholder names probably deserve a look too. No new test is needed beyond compiling and the existing behaviour. A useful check is that a vertical upward drag still yields a positive y1 - y2 through onScroll after the rename.